AddPatientActivity carries a row of static pass-through methods whose names begin with access$. Each one only forwards to a field or method of the activity: the menu items, the popup, the patient id, the view model, the edit request and showPatient. The menu adapter, the menu click listener and the patient-info observer all go through these wrappers, so the call sites are hard to read and the class looks wider than it is. One wrapper even lets any caller close the screen without the confirmation step in finish(). The wrappers should go, and callers should use the activity's members directly. Behaviour must stay the same.

Right now AddPatientActivity exposes static methods named access$showToast, access$getViewModel, access$getMenuPopup, access$getMPatientId, access$getActivity, access$getMType, access$getNewPatientReq and access$getMenuItems. Further down sit access$superFinish, access$setEditPatientReq and access$onPatientEntity. Each one takes the activity and reads a field, writes a field or calls a method on it. The naming style is unclear, and the methods add nothing. The inner MenuAdapter uses them for every menu-item lookup and every density conversion. MenuItemClickListener and PatientEntityObserver, which live in other classes, use them to dismiss the popup, compare against menuItems[0], read the patient id, issue "unbindPatient", show the patient and set editPatientReq.

The cost is mostly readability. Indirection like `AddPatientActivity.access$getActivity(AddPatientActivity.this)` repeated five times in getView hides what is a plain `getActivity()` call. access$superFinish is worse than noise. Its own doc says it lets outside code close the activity without the confirmation in finish(). Keeping an exported path that skips that check is something I don't want to preserve by accident. I will delete it, but I still need to search the project for any caller before I do.

I could keep the wrappers and just mark them deprecated, or make them private. Neither removes the clutter, and the callers would still need rewriting later. Direct member access is simpler. MenuAdapter is an inner class, so `AddPatientActivity.this.menuItems` and `AddPatientActivity.this.getActivity()` work as they are. The two outside classes need menuPopup, menuItems, editPatientReq, getMPatientId(), getViewModel() and showPatient() to be reachable from where they sit. Those classes currently reach these members only through the wrappers, so the visibility still has to hold.

Some wrappers may have no counterpart in those classes, such as access$getMType, access$getNewPatientReq and access$showToast. I need to check for remaining callers anywhere in the project before deleting each one. Two comments also name the wrappers. The detail-submit path says editPatientReq must be set "through access$setEditPatientReq". The dialog path says newPatientReq is "readable through access$getNewPatientReq". Both should describe the behaviour instead: editPatientReq is filled by the patient-info reply, and the request waits in newPatientReq. The meaning of both comments stays the same. The detail submit still throws if editPatientReq is null. The dialog still passes mode index 1, while "addPatient" passes 0 and "unreal" passes 2.

The same cleanup runs through other activities: ChangeCardActivity, AppointmentActivity and CvAppointActivity drop similar wrappers. Some of their wrappers that carry real logic stay, such as access$submitAppointment and the lazy-backed access$getMCardId$p. In this file none of the wrappers does more than forward, so all of them can go. Comments elsewhere that mention removed setters, such as the ones on pendingNote and mOriginDatas, need rewording too.

Tests should pin down that nothing changes. MenuAdapter must still report menuItems.length from getCount and return the same pair from getItem. Its rows must still be 44 dp tall with 10 dp left and 5 dp right padding, and use 11 dp drawable padding. Tapping the first menu item should still dismiss the popup and open the edit screen with the patient id. Any other item should still send "unbindPatient" with that id. After the observer receives a PatientInfoEntity, showPatient must have run and editPatientReq must be non-null, so a "detail" submit sends rather than throws. A build with every access$ reference gone proves there are no stale callers.